AdHolder keeps the same unit config under four field names (adBean, config, adUnitConfig, unitConfig) and the listener under two (listener, eventListener). These aliases only stay in sync through setAdBean and setListener, and any direct assignment lets them drift apart. Each holder should read a single field for the config and a single field for the listener.

Right now the AdHolder constructor calls setAdBean, and setAdBean copies the config into config, adUnitConfig and unitConfig. setListener and destory copy or clear eventListener next to listener. FeedAdAdapter reads unitConfig in load: it uses it for the null guard, for setCodeId on the AdSlot, and for the unit id in the onError log. FullScreenVideoAdapter does the same. If anything assigns adBean directly, those reads go stale. I am keeping adBean and listener and dropping the aliases, not the other way round, because adBean is the constructor parameter and setter name. The constructor then assigns this.adBean directly.

Once the fields are gone, every holder that reads config, adUnitConfig, unitConfig or eventListener has to move to adBean or listener, or it will not compile. I still need to check the remaining holders. Behaviour should not change: a null adBean still returns early before createAdNative, so no callback fires. A test should check that load requests the unit id from adBean and that a null adBean requests nothing.